In the video track manager, the routine that picks the layer closest to the view size names its running best match `layer`. The element's own field is also called `layer`, so `layer.layer` reads confusingly. Rename the local to make the code clearer, with no change in behaviour.

The function starts from the last entry of `layers` and walks all of them. For each one it computes the absolute difference between the view area and that layer's resolution area. It keeps the entry with the strictly smallest difference and returns that entry's `layer` field. The running best is held in a variable also named `layer`. That gives `layer = it` and `return layer.layer`, which makes it hard to tell the element from the id being returned. I'll rename the variable to `closestDefinition` so it pairs with `closestDiff`.

This is a rename only. The starting element, the strict less-than comparison, the `Int.MAX_VALUE` seed and the returned field all stay as they are. The tie handling the comment describes, and the case where an initial -1 size favours the smallest layer, are also unchanged. Nothing else needs to change. The comment's example should still hold, a 640x360 view picking 320x180 over 1280x720. No new test is needed.